SearchUserListFragment no longer compiles against the reworked base fragment and image-loading helpers, which other screens are moving to as well. The back button in the title bar should still close the screen, and user avatars should still load as circles with the default-avatar placeholder.

SearchUserListFragment's title-bar back button calls a bare finish(), which now seems to resolve to nothing on BaseListFragment. Closing the screen means finishing the host activity, so I'll call requireActivity().finish() explicitly.

The avatar load call also breaks. It passes uri = item.head_ico and then a positional true after named arguments, and the ImageView.load extension now appears to name that parameter url. Kotlin also won't accept a positional argument after named ones unless it lands in its own slot, so I'll name the circle flag too, as isCircle = true. That keeps the flag's meaning clear and doesn't depend on parameter order. The context stays getCurrentActivity(), and the placeholder and error stay ic_user_default_avatar, exactly as they are today. The follow-state styling block just below is duplicated inside the follow callback, but this fix doesn't touch it. A quick check should confirm that back closes the activity and that avatars render round, with the default image on failure.